The incremental-update reporting helpers still call the stats SDK through its old entry point and event builder methods. The SDK's public API has moved to new names, so these helpers no longer match it. They should send the same success, fail and failAgain events, with the same category, actions and parameters, through the current API.

Right now reportSuccess, reportFail and reportFailAgain each build a WaEvent with setCategory, setAction and put. They pass it to StatReporter.report under the "forced" key with an empty String array. The SDK has renamed these. Sending is now sendDefault, and the builder uses category, action and putParam. DownloadReport is being moved over the same way, and StatReporter's own listener and imports are changing too. So this helper has to follow, or it probably won't compile against the SDK.

I'll keep this a pure rename. The key stays "forced", the category stays "incrementalUpdate", and the actions stay "successAgain", "fail" and "failAgain". The parameter keys (newSoPath, soName, error) and the trailing empty array stay as they are. I'm not adding a wrapper or compatibility shim, because the other callers are moving to the new names directly. Some other helpers elsewhere may still use report or put and need the same treatment, and I still need to check for them. A test should drive these helpers through the SDK to an upload. It should check that the received body carries the incrementalUpdate category, the expected action, and each parameter value unchanged.